When I tap a weekly event in the day list under the month grid, the editor does not open the occurrence I tapped. It should show that occurrence's date, and its Delete should offer removing just that occurrence, as it does elsewhere, including after a calendar search.

In the final branch of the click listener, ordinary events go to calendar.openEditEventPage with the cached time, the entry id, wrapper.getBody(), the item's start and end date-times, and item.startTime and item.endTime. The third slot is where the editor probably expects the occurrence's original date, which tells it which instance of a recurring series was picked. The body is not that value, so for a recurring event the editor cannot place the tapped occurrence. It shows the wrong day, and its Delete does not offer the single-occurrence choice. The wrapper already carries getOriginalDate(), so I pass that instead. I leave the other arguments and the branches for item type 2 and the earlier types as they are. What getOriginalDate returns for a non-recurring event still needs a look, so that ordinary events open just as they do today.

A test should create a weekly event, jump a week ahead in the month view, and tap its row in monthEventList. The editor's read-only view should show that day, and Delete's first choice should be the occurrence-only string. Running a search first also covers the case where the list's adapter was detached and must be rebuilt.